The reviews result callback still carries the old load-state type and hands its result to the search task. The neighbouring main-thread callbacks for product pages and collection pages now carry the shared sort-option type. Callers that hold a sort option cannot build the reviews callback. The reviews callback should carry the same sort-option type and pass it, along with the earlier graph result, to the task that handles filtered review results on the main thread.

Right now MainThreadReviewsCallback keeps a `loadState` field typed as `model.LoadState`. Its constructor takes that type too. In `onResult` it copies every captured field into locals and posts a `ProductSearchTask` through `new Handler(Looper.getMainLooper())`. The sibling callbacks `MainThreadArrayCallback` and `MainThreadListCallback` are moving to `app.model.SortOption` in the same slot. The new `ProductListTask` already builds a `MainThreadListCallback` with a `SortOption`. That leaves the reviews callback as the one place still typed on `LoadState`, so upstream code that now holds a `SortOption` cannot pass it in. The class comment also names a task that no longer matches what the review flow should run.

I will swap the import, the field type, the constructor parameter type and the local in `onResult` to `SortOption`. I will keep the name `loadState` and the argument order, so positional callers only change the type they pass, in line with the siblings. I could convert between the two types at the boundary, but that would keep the old type alive for no benefit. The posted task becomes `ProductFilterTask`, taking the same twelve arguments in the same order. I still need to check that its constructor expects a `SortOption` in that position, and that every caller of this constructor now supplies one. I will update the comment to match. A test should check that `onResult` posts to the main looper and forwards every captured value, including `graphResult`, unchanged and in order.